In the volume-change branch of SystemActionReceiver, the application context is held in a local called applicationContext2. That name is hard to read, and the trailing "2" hints at an earlier variable that doesn't exist. The local should get a plain, descriptive name so the code that relaunches the app or brings its task back to the front reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere.

When the "service_volume_change" action arrives, the receiver reads ControlCenterApplication.instance into a local named applicationContext2. It then checks the ForegroundTracker stack. If the stack is empty, it starts the package's launch intent through that context. Otherwise, if the tracked app is in the background, it gets the ActivityManager from the context, looks at the last element of the stack, and when there is none it scans getRunningTasks(100) for a task whose top activity's package name matches the context's package name. The context is used in several places, and "applicationContext2" makes each of them harder to read. I'll rename it to appContext. It is only a rename, so control flow, the stack check, the inBackground branch and the task-matching logic all stay as they are.

I'm keeping it local and not replacing every use with direct reads of ControlCenterApplication.instance. One local keeps the same single read of the static field, and it keeps the lines short. The names instance and activityStack are clear enough already, so I'm leaving them alone. The rename has to cover every reference in the branch, including the one inside the running-task loop, or the code won't compile. Since nothing changes at runtime, there is no new behaviour to test. Any existing checks that a volume change relaunches or restores the app should still pass unchanged.